On the new-password screen, error messages are unreliable. If the first field fails, say it is empty or too short, the second field keeps showing its old error even after the user fixes it, because its error is cleared only when every earlier field has also passed. And when both fields pass their own checks but their lengths differ, the form is rejected with no message at all, so the user cannot tell what is wrong. Each field should clear its own error once it is valid, and a length mismatch should show the "passwords don't match" message.

Right now `validate` keeps one `isValid` flag across all entries. An empty value or a too-short value sets it to false, and `populateErrorLiveData(entry.key)` clears an entry's error only while that flag is still true. So once the password entry fails, the confirmation entry can never have its error cleared, even when its own value is fine. Separately, `validateData` ANDs the result of `validate` with a length-equality check that posts nothing. A length mismatch therefore makes `shouldGoToNextStep` return false silently. The mismatch message is only posted in `shouldGoToNextStep`, for equal-length passwords whose contents differ.

I'll track validity per entry with an `isEntryValid` flag. Each entry clears its own error when it passes, and the overall `isValid` becomes false when any entry fails. I'm not reordering the checks or returning early, because both fields still need their errors refreshed on every call. In `validateData`, when `validate` passes but the lengths differ, I'll post `change_password_new_error_password_confirm_invalid` on `PASSWORD_CONFIRM_KEY`, the same message `shouldGoToNextStep` uses for differing contents. The user then sees one consistent message for both kinds of mismatch, and the return value stays the same. The comments in `shouldGoToNextStep` and `validate` need updating to match.

One edge case to keep: an empty value trips both the empty check and the min-char check, and with `postValue` observers probably only get the last one. That behaviour stays. Tests should cover these cases. A short password with a valid confirmation should clear the confirmation's error. Valid fields of different lengths should post the confirm-invalid error and return false. Equal-length, equal passwords should return true, with both errors cleared.